The high-speed capture session wrapper still depends on kotlin.jvm.internal.Reflection to build the class token it compares against in unwrapAs. This is part of a wider move away from that internal Kotlin helper across several files. The unwrap behaviour must stay exactly the same: asking for CameraConstrainedHighSpeedCaptureSession returns the wrapped session, and anything else falls through to the superclass.

Right now unwrapAs in HighSpeedCaptureSession throws NullPointerException when type is null. It then compares type against Reflection.getOrCreateKotlinClass(CameraConstrainedHighSpeedCaptureSession.class). On a match it returns highSpeedSession, and otherwise it delegates to super.unwrapAs. The only link to kotlin.jvm.internal.Reflection is that one call and its import. Other files are being moved off the same helper at the same time, so this class needs to follow.

I'll replace the call with ClassReflection.factory.classOf(...) and drop the import. Everything else in the method stays the same. The point I'm least sure of is that the comparison depends on equals. The token classOf produces has to be equal to whatever callers pass in for the same platform class. If callers still create their tokens through a different factory, the match could silently fail, and the unwrap would then fall through to the superclass. I probably need to check how callers build the type they pass.

A test should pin down three things. Unwrapping to CameraConstrainedHighSpeedCaptureSession returns the exact wrapped instance. Any other type goes to the superclass. A null type still throws.